Loading the saved playlists can fail or misbehave when the database holds a stale id-0 playlist whose title is neither "All Channels" nor "كل القنوات". That row is meant to be deleted quietly while loading continues. Today the cleanup leaves the database closed, so any playlists stored after it cannot be read. The playlist and channel loading paths also leave their query cursors open, which leaks resources every time playlists are shown. Loading should skip the stale row, return every remaining playlist with its channels, and release its query resources.

The loop that builds the playlist list walks a cursor over the playlists table. For each row it either deletes a stray id-0 entry through deletePlaylist or runs a second query for channels whose parent_id matches, given as a quoted string. deletePlaylist closes the database, but the loop keeps using db for the channel queries on later rows. So any playlist stored after a stray id-0 row hits a closed database. Neither the outer cursor nor the per-playlist cursorx is ever closed. The single-playlist lookup further down has the same problem with its channel cursor.

The direct fix is to get db again from getWritableDatabase right after deletePlaylist returns, so later iterations have an open handle. I could change deletePlaylist to stop closing the database, but other callers probably depend on that, so I'll check them before touching it. I would rather not change its contract here. Each cursor is closed once its do/while finishes, outside the moveToFirst branch, so empty results get closed too. Reading the outer cursor after its database was closed and reopened is probably fine for SQLite on Android, but I'll confirm the remaining rows still come through.

A test should seed a stray id-0 playlist followed by ordinary playlists with channels. It should check that the stray row and its channels are gone and that every later playlist comes back with its channels. It should also cover a playlist with no channels, and loading one playlist by id.